Opening the web screen through its static launch helper does not show the page that was asked for, because the URL apparently never reaches the screen. Separately, an open web screen should reload when another part of the app broadcasts that its content needs refreshing, as it already reacts to logout.

The launch helper in the companion puts the URL into the intent under the key "MainUrl". The rest of the activity probably reads the address under "url", since that is what other callers use. If so, screens opened through launch(context, url) start without a target and the requested page never loads. Renaming the extra to "url" is simpler than teaching the reader to accept both keys, and it keeps one name for every caller. I still need to check that nothing else relies on "MainUrl".

For refreshing, the receiver is registered only for the "com.welvara.cuv.LogOut" action inside the _register branch, with RECEIVER_EXPORTED on TIRAMISU and later. I'll add "com.welvara.cuv.RefreshWeb" to the same IntentFilter so both Android paths pick it up. The broadcastReceiver's onReceive still needs a branch that reloads the WebView for this action without also running the logout handling. Whoever sends the broadcast must use exactly this action string. A test should check that launch delivers the URL under "url" and that a RefreshWeb broadcast reloads a registered screen without logging out.